Opening the scan screen goes through several differently named intent helpers on ScanActivity, and TransmitActivity's helper has an equally generic name. Call sites drift and are hard to search. Each activity should expose one clearly named way to build its launch intent, used everywhere.

Right now callers build the ScanActivity intent in three ways: createIntent in the splash screen, StartUpActivity, SettingsActivity, ConfigurationActivity and NdefDiscoveredActivity, newIntent in ResetAndRestartActivity, and createLaunchIntent in TransmitActivity and the Java AssistantTransmitActivity. They probably all produce the same intent, but three names invite more drift. I'll settle on createScanIntent for ScanActivity and createTransmitIntent for TransmitActivity, so a call site names its target. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so every caller moves now. The Java caller needs the companion function to be reachable statically. I still need to confirm that is the case.

In the splash screen, the preference wrapper's boolean accessors are now getFlag and setFlag, so I'm updating the pending check and the agree handler. The key string stays the same, so any value already stored is still read. openScanActivity keeps its open signature, so subclasses that override it are unaffected. A test should check that the scan intent targets ScanActivity. It should also check that agreeing writes the flag under the unchanged key and that isLicenseAgreementPending then reads false.